When two different files fail on the same mirror in the same config unit, that mirror is counted as lost twice. With two mirrors, this can leave the unit with no valid mirrors even though the second one still works. Each mirror should count as lost only once, however many files fail on it, so retries still move to the remaining mirror.

Right now the fail path in ConfigModel2 finds the unit whose tag matches the download URL. It blanks the address and score of the item at failIndex, then decrements validCnt no matter what. The first file failing on mirror 0 correctly takes validCnt from two to one. A second file failing on the same index clears an address that is already null and still drops validCnt to zero. Whatever reads validCnt, probably changeIndex, then treats the unit as exhausted while m2 is still usable. The fix is to decrement only when the item's address is still non-null, so validCnt drops once per item. I'd rather guard on that existing null state than add separate per-item bookkeeping.

I still need to check that changeIndex and any other reader of validCnt rely on it, not on a scan of the addresses. The test should set up a p10 unit with two gdl mirrors. It fails a.bin and b.bin on index 0, then asserts that changeIndex for b.bin returns 1, not the exhausted result.